The portfolio screens cannot upload photos because nothing in the user module's DI setup provides a factory for the portfolio photo uploader, so a lookup for it fails at runtime. The module should supply that factory, wired with image processing, upload requests, file uploading and image validation, so portfolio editing can attach photos.

Today the user module declaration binds portfolio pieces such as the PortfolioBlockEditViewModel factory, ChoosePortfolioLanguagesPresenter and the shared LanguagesListType. It has no binding for PortfolioPhotoUploader.PortfolioPhotoUploaderFactory, so any code that asks the container for it has nothing to resolve. The factory needs an ImageProcessor.Factory, an UploadFileRequest, a FileUploader and an ImageValidator. I plan to bind it with bindProvider next to the other portfolio bindings and resolve those collaborators through instance(). I build UploadFileRequest inline from ApiUseCase.Dependencies, TextProvider and UserAuthDao rather than giving it its own binding, because it is only used here.

A provider, not a singleton, fits because the factory is light and needs no shared state. A bindFactory with an argument, like the PortfolioBlock case, is not needed, since nothing is passed at lookup time. I still need to check that ImageProcessor.Factory, FileUploader, ImageValidator, ApiUseCase.Dependencies, TextProvider and UserAuthDao are bound somewhere in the container, or resolution will fail. A test should resolve PortfolioPhotoUploaderFactory from a fully built container and confirm it builds without a missing-binding error.